Several activities register their in-app broadcast receivers (the "FINISH_ACTIVITY" and push-notification ones) with the same hand-written Android 13 version check and not-exported flag. Several screens also load stored franchisee privacy-policy and terms HTML into web views with the same base64 encoding call. Each screen repeats this logic, so a fix made in one place can be missed in another. Each piece should live in one shared place, with no change in behavior.

Today MonitoringActivity, ProductListActivity and BaseActivity.onResume each check whether SDK_INT is at least TIRAMISU. When it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. LoadInAppContentActivity, MeldeliaWebView and PrivacyPolicyActivity each base64-encode a stored HTML string with NO_PADDING and pass it to loadData as "text/html; charset=utf-8" with encoding "base64". The encoding matters because raw HTML passed to loadData loses '#' and '%'. The copies are identical, so the duplication is the only problem. AppConstants is already the project's grab-bag utility object and is imported by half of these screens, so I'm adding two small functions there rather than a base-class method. PrivacyPolicyActivity extends AppCompatActivity, not BaseActivity, so a BaseActivity method wouldn't reach it.

One helper takes a Context, receiver and filter and keeps the same version branch. The other takes a WebView and the HTML and keeps the exact encoding flags and mime string, so output is byte-for-byte the same. Each caller drops its now-unused Build or Base64 import and, where needed, imports AppConstants. The unregister paths stay as they are. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and not below, and that HTML containing '#' and '%' renders intact.